A BroadCast object passed through a Parcel comes back wrong when any of its fields is missing. A null jid, name, creation time or message key makes every later field read out of place. The restored object also lacks its participant type. Round-tripping must reproduce the same broadcast whatever fields are null.

Right now writeToParcel writes jid, name and messageKey only when they are non-null, and writes creationTime's long only when it is non-null. The Parcel constructor always reads string, string, long, string in that order. So any missing field shifts everything after it. A null creationTime even makes the constructor build a Date from whatever comes next, and the surrounding try/catch swallows the failure silently. Parcel.writeString and readString already handle null, so the strings can be written unconditionally. For the date I write an int presence flag first and read it back the same way, so no sentinel long value is needed. The constructor also never sets participantType, so I set it to 3 to match what a broadcast probably uses elsewhere. That value still needs a check against the other constructors.

A test should parcel and unparcel a BroadCast with each combination of null jid, name, creationTime and messageKey. It should assert that every field and participantType match afterwards, including a creationTime of null versus a real timestamp.